The view binding classes, H1ComponentBinding among them, implement `i8.a_2` and look up child views through `i8.b_2.a`. These names are unclear and tie the bindings to a private helper. They should use the standard AndroidX view binding interface and lookup helper, so the code reads clearly and works with normal ViewBinding tooling.

Right now H1ComponentBinding declares `implements i8.a_2`. Its bind method assigns `R.id.title` to `id` and fetches the `H1Component` with `i8.b_2.a(rootView, id)`. When that returns null, it breaks out of the `missingId` block so the exception can name the missing id. The contract and the lookup are the same ones that androidx.viewbinding offers as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those and add both imports. Writing my own adapter would only keep an extra layer nobody recognizes.

The change only swaps names. The null check, the `missingId` label and the field assignments stay as they are. The same swap has to happen in every binding class: FragmentSpeedyBetBinding, AnimationBinding, HeaderBinding, HeaderFragmentBinding, CheckBoxBinding, ActionRowBinding and the others. The module needs the viewbinding dependency, and it's worth checking whether anything still uses the `i8` types. A test should inflate the layout and confirm `title` is found, and that a missing id still raises the exception naming `title`.